The password-reset and phone-code requests never get their reply handled. MultiRoleHandler's onResponse and onFailure are empty, so the reply is dropped. The loading indicator stays up, a successful request never reaches the screen, and a rejected request or a network failure shows no error. The phone OTP flow should finish properly. When the server says "ok", the screen should stop loading and report success. Otherwise the server's error should be shown. An HTTP failure or a network failure should show the generic error code 80001. Payment/OTP screens should show that error as an OTP error.

Today MultiRoleHandler's reply role does nothing. onResponse and onFailure have empty bodies. The comment says kinds 13, 18 and the last branch wait in MultiRoleHandler.2.kt until their presenters and views are in the build. Kind 18 is the reply to PhoneOtpPresenter's password and phone-code requests. Because it is dropped, the view is never told to hide loading, to succeed or to fail. The parked branch for 18 already has the logic I need: hide loading, test the body for "ok", call onResetSuccess, otherwise pass the body's error on. A non-successful HTTP reply, or an onFailure, produces Error("80001", "", "").

The presenter is now available as app.phone.otp.PhoneOtpPresenter, which I import under the alias AuthPresenter so the branch reads as before. The view role it needs does not exist yet. I am adding a small ResetPasswordView interface built on LoadingView. onResetSuccess defaults to a no-op and onResetError defaults to showErrorCodes. I prefer this to casting to PaymentView inside the handler, because it keeps the reply coupled only to what it calls. PaymentView then extends ResetPasswordView and forwards onResetError to onOtpError, which now also defaults to showErrorCodes. That way the OTP screen shows the error where it shows code errors. The branch I move must read the fields ResponseResetPassword really has. I use response and data instead of the parked status and data?.result, and I still need to confirm this compiles. I also have to delete kind 18, together with its imports, from the parked file so it lives in one place.

For edge cases, the presenter's view may be null if the screen has gone, so every call on it is null-safe. The body may be null or lack an error, and then onResetError gets null. Kinds 13 and the last branch stay unhandled here, so their replies are still dropped, and the comment should say only those remain.

A test should check each path for kind 18. An "ok" body hides loading and calls onResetSuccess. Any other body calls onResetError with the body's error. A non-2xx reply and an onFailure both give code 80001. A null view does not crash. On a PaymentView, the error arrives through onOtpError.